The simplified-login settings (the reg_flag and type values) are saved to preferences under keys equal to their own values. Code that later reads them under a stable name, such as the unlock-screen choice after a session ends, can't find them and falls back to full login. They should be stored and read under fixed names.

Right now, when the server's simplified-login response comes back, StatVar.isSimplified and StatVar.simplifiedType are filled from the JSON. Then they go to StatMethod.savePrefs with the value itself as the preference name, the key and the value. So a reg_flag of "Y" lands under a key named "Y". Any reader asking getStrPref for a known name probably gets nothing, since the key depends on data the reader doesn't have. The fix is to pass the fixed names StatVar.isSimplified_pref and StatVar.simplifiedType_pref as name and key, and keep the live value as the third argument. That follows the existing loginID_pref convention.

The same save pattern appears in ConPin, ConPattern, PinLock, FragChangePwd and Splash. Splash also saves the salt, which needs simplifiedSalt_pref. The readers in WebSocketNew, StatMethod's session-expiry path and Login need the same fixed names, or the new writes won't be found. The Javadoc should say fixed pref names. The try/catch order stays as it is: a missing JSON field still skips the later assignments and the saves. A test should pin that after a response with reg_flag "Y" and type "PIN", reading isSimplified_pref gives "Y" and simplifiedType_pref gives "PIN".